Code working with a loaded PDF can reach the document catalog only as a raw dictionary. Each caller has to dig out /AcroForm itself. Nothing is offered for reading an embedded file's or appearance stream's contents with FlateDecode undone. Form flattening and file-specification handling need both of these, and they should not each re-implement catalog lookups or stream decoding.

Today PdfCore.getCatalog hands back root.getCatalog() as a bare PdfDictionary. Callers must know the /AcroForm key and the fact that it may be an indirect entry. Stream data is available raw through getData, but decoding lives in PdfFileReader. Code outside the core package, like the file-specification class in the pdf package that reads /EF /F, probably has no neat way to call it. I want getCatalog to return a small DocumentCatalog wrapper. It keeps the dictionary reachable through getDictionary and resolves getAcroForm to null when the entry is missing or is not a dictionary. It builds a new wrapper per call over the same dictionary, so changes still go to the document. I prefer this to adding an AcroForm getter on PdfCore, because later catalog entries have a natural home.

I also want a static PdfCore.decode(PdfStream) that passes stream.getData() to PdfFileReader.decode. Per its contract it undoes FlateDecode and returns data under other filters as stored. Changing the return type of getCatalog breaks every existing caller that expects PdfDictionary; those callers still need a look and need getDictionary() added. Tests should pin down getAcroForm returning null without a form and the form dictionary with one. They should also cover a Flate-compressed embedded file round-tripping to its original bytes.